In the live "recommended" tab fragment, returning to the tab or recreating its view makes list and banner updates pile up. Observers from earlier views keep firing against views that are gone. The banner list keeps growing with duplicate ads, and a failed update can leave the refresh or load-more spinner running. Each view should get one update and show only the current ads.

Right now both tuiJieLiveDataBeam and data are observed with requireActivity() as the lifecycle owner. A fragment's view is torn down and rebuilt more often than its activity, so every rebuild adds another observer, and the old ones stay alive for the whole activity. The stale observers touch binding after the view is destroyed, which probably throws. The catch block is empty, so the error is swallowed and the spinners are never stopped. The ad observer appends into dataBean without clearing it, so each emission and each stale observer adds more entries.

I'll switch both observers to viewLifecycleOwner, which ties them to the view, unlike what the existing comment describes. I'll clear dataBean at the start of the non-null branch so each emission replaces the ads. In the catch block I'll stop refresh and load-more through the nullable _binding, so a failure with the view already gone does not throw again. A test should recreate the view, check that a single emission is handled once, and check that the ad count equals the emitted size.